The LINK v2 asset search result carries only the ids, the assets and the paging. It drops the cluster relations, meaning which asset was derived for a cluster from which original asset. Callers that read the search over the message bus need those pairs to tell cluster-derived assets apart from their originals and to map them back.

Today AssetListApiModel holds ids, items, limit, size and start, each with its getter and setter. Whatever the LINK search returns about clusters is lost when the answer is bound to this model. Each relation is a small pair: assetId and clusterOriginalAssetId. A List<Map<String, Integer>> matches that loose JSON shape without adding a new type. That keeps this model in step with what LINK sends rather than adding a dedicated relation class. A dedicated class would be tidier, but it would tie the bus to a shape it only passes through. I add a field, a getter and a setter, and extend the class comment to mention the relations.

When the server sends no relations, the field stays null, like the other lists before they are set. Readers have to allow for that. I probably need to look at where the search response is deserialized, and at any code that copies this model, so that the new list gets through. A test should feed a LINK answer that has clusterRelations and check that both keys come through as integers. It should also check that an answer without the field still reads and leaves the list null.